The onboarding screens and their hosts name the same things in different ways. Screens are built through create, a nested factory or newInstance, and hosts expose showBillingInfo, showBankId or *Defaults variants. The BankID screen should follow one shared naming for its factory and host navigation, so the flow reads and wires the same everywhere.

Right now OnboardingRegisterBankIdFragment is built through a companion create(host) that sets presenter on the new instance. Its close() calls presenter?.showBillingInfo(OnboardingStep.BankID). Sibling screens are being moved to newInstance(host = ...) factories, and the host calls are becoming showBillingInfoFragment and showBankIDFragment. If this fragment keeps the old names, it will stop compiling against the renamed OnboardingView, or it will keep an inconsistent entry point. The fix here is only a rename. I keep the OnboardingStep.BankID argument, so billing info still knows it was reached from BankID. The factory still assigns presenter after construction, and the reattach paths in the activity and dialog host still cover a fragment the system recreates.

Whatever calls OnboardingRegisterBankIdFragment.create has to switch to newInstance. That is probably the activity's showBankIDFragment and the dialog host's equivalent, and both still need a look. A test should check that newInstance sets the host as presenter. It should also check that close() calls showBillingInfoFragment with BankID.